The file-sending command still pushes all of its background work (storing the file message, the masked-content system message, message state changes, conversation and dialog state changes, and closed conversation or dialog updates) through the old database executor and its worker wrapper. It also still types the consumer's dialog store by its old name. The rest of the core has moved to the general task executor and the renamed dialog type, so this command no longer fits the new state tasks it builds. It should run all of that work the same way everything else now does, with no change in behaviour.

Right now this command hands everything to `DbExecutor.execute`. Each `AsyncTask2` goes in wrapped in a `Worker`. That covers the offline insert when a dialog is being opened, the main insert whose `resultCallback` carries on the send, the masked-content system message stored under the file message id plus "-mm", the `FileMessageUpdateTask` with its `FileMessageUpdateCallback`, and the closed conversation and closed dialog updates from `updateClosedConversation` and `updateClosedDialog`. The plain runnables go to the same executor: `MessageStateTask` for the PENDING and ERROR states, `ConversationStateTask`, and `DialogStateTask`. In two places a local holding `this.consumer.dialogRepo` is still typed `DialogRepository`.

The reason for the change is that the state tasks now take the new types. `DialogStateTask` is constructed with a `DialogManager`, and it looks the dialog up in `dialogsById`, sets the state and saves it. `ConversationStateTask` takes the `ConversationRepository` and does the same with `findConversation` and `saveConversation`. So the dialog local in the OPEN/pending branch has to be a `DialogManager`, or the constructor call won't compile. The local before `updateClosedDialog` goes the same way. That also probably means the consumer's `dialogRepo` field is now that type, which I still need to confirm. Once the dialog type moves, leaving the executor calls on `DbExecutor`/`Worker` would leave this class as the odd one out.

I could keep `DbExecutor` around as a thin alias, or convert only the calls that break. I'd rather not. Inside this one command, state updates are queued right after inserts. For example, the PENDING `MessageStateTask` comes after the row the insert callback created, and in the dialog-opening branch the conversation state task comes just before the dialog state task. If some of these went through one executor and some through another, their relative order would stop being guaranteed. So I'll switch every call in the class to `TaskExecutor.execute`, and wrap every `AsyncTask2` in `TaskRunnable` where it used to get a `Worker`. Whether `TaskExecutor` runs tasks one at a time like the old executor probably holds, but it still needs a look, because the ordering above depends on it.

There are edge cases to keep intact. The masked-content message is queued right after the main insert, and its id is derived from the file message id, so both must stay on the same executor. The ERROR paths queue a `MessageStateTask` and then may also queue closed conversation and dialog updates, and all of those keep their order. `DialogStateTask` does nothing if the dialog id is not in `dialogsById`. That matches the guarded in-memory `setState` on `activeDialog` next to it, so a missing dialog stays harmless. The in-memory updates to `convRecord.state` and `currentDialog1` still happen synchronously before their own state tasks are queued.

Beyond this class, every other caller of `DbExecutor` and `Worker` needs the same treatment, or the old classes will still be in use. Anything else declaring `DialogRepository` for `dialogRepo` has to move to `DialogManager` too. The new `FileSendRequest` (a hosted-file ContentEvent carrying the relative path, a file type taken from the extension, a data-URI preview and the text as caption) is the request this command family builds. Its wiring to the file path and ack id should be checked while I'm in here.

A test should pin down a few things. Sending a file stores the message and then fires the insert callback through the new executor. A masked sender also gets the "-mm" system message. On the pending-dialog path, the dialog and conversation end up saved as PENDING via the state tasks. On failure, the message row ends in ERROR and any closed conversation or dialog is updated. It should also assert that, for a single send, the state update never lands before the insert it refers to.